The capture SDK's generated factories, such as ThrowableToErrorMessageMapper_Factory, implement a project-local ObjectFactory and use a relocated com.ixsafen.javax.inject.Provider. They should build against the standard Dagger Factory and javax.inject.Provider, so they interoperate with regular Dagger-generated components.

Today ThrowableToErrorMessageMapper_Factory implements com.ixsafen.android.sdk.ObjectFactory and holds com.ixsafen.javax.inject.Provider fields for Gson and Resources. Its get() pulls both providers on each call and constructs a new mapper. Because the types live in the SDK's own namespace, a component written against dagger.internal.Factory and javax.inject.Provider probably cannot accept these factories without adapters. The sibling factories (CameraWrapperImpl, PreferencesManager, the AVC repository, and the module providers that use Preconditions) have the same dependency and are moving together.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and update the @Override comment. A shim that bridges ObjectFactory to Factory is the other option, but it would keep two provider types alive. Swapping the imports is cleaner because the method shapes already match. The behaviour of get() and newInstance stays the same, including reading the providers on every call. Callers that still reference ObjectFactory or the relocated Provider need a look, and the build must ship the real Dagger and javax.inject artifacts. A test should confirm that the factory is assignable to Factory and that get() returns a new mapper built from the current provider values.